The Morsaleen and Quran Ramadan screens still use Taraweeh-named methods to fetch their lists and to receive the responses. This makes the code misleading and easy to confuse. Each screen's fetch and response calls should be named after the screen they belong to.

Today MorsaleenFragment calls getTaraweeh on its presenter in two places: the first load, and the refresh path after notifyDataSetChanged. It receives results through setTarawehResponse. The same names also appear in the Quran Ramadan view, presenter and their interfaces. The behaviour is correct, but the names point to the Taraweeh feature, so anyone reading or searching the code lands in the wrong place. I will rename the calls to getMorsaleen and setMorsaleenResponse here, and to getQuranRamadan and setQuranRamadanResponse for Quran Ramadan. I will leave the logic untouched.

The rename has to happen together in the MvpView interface, the MvpPresenter interface, the presenter implementation and the fragment. Otherwise the @Override annotations and the interface contracts stop compiling. A comment in QuranRamadanFragment mentions getTaraweeh, so I will update it too. The adaptor field mTarawehAdaptor and the TarawehAdaptor class are probably shared, so I will leave them alone. Any other callers still need a look. A compile check is the main test. Beyond that, a test could confirm that a status of 1 still fills each list.